Recording a payment from the payments list, for a customer picked in the form, has nowhere to show the customer's open invoices (or a vendor's bills) or how much of the payment goes to each one. The user types an amount, and it just sits there with nothing to apply it to. The form should list those invoices or bills under the other fields, with the amount applied to each, and it should offer to spread the typed amount across them. That way saving settles the right documents. A test should cover picking a customer, typing an amount and saving.

The record / edit payment screen's binding currently exposes the root LinearLayout and the included toolbar binding. It also holds the progress overlay, the contact name and customer autocomplete, the payment number and its label, and the amount, date, mode, deposit account, reference and notes inputs. It ends with a RobotoRegularTextView called summary. Besides the root and the customer autocomplete LinearLayouts, none of these is a container where CreatePaymentFragment could inflate rows for the invoices or bills the payment is applied to. So the fragment has no place to put the per-document amount fields it is about to keep in amountRows.

I want a LinearLayout with the id summary_view in the record payment layout. The fragment will add one row per listed invoice or bill into it. I'm keeping the existing summary text view as it is, since other code may still set text on it. I'm adding summaryView next to it rather than repurposing summary. A TextView cannot hold child rows, and changing its type would break whatever reads it today. I'm putting the rows straight into the layout the fragment already owns, not into a separate screen or dialog. That matches how the rest of the form is laid out, and the focus listener on the amount can then fill the rows in place.

In the binding class this means a new public final summaryView field and a new trailing constructor parameter. bind() also needs a lookup by R.id.summary_view through ViewBindings.findChildViewById. That lookup breaks to missingId when the view is absent, like every other required view, so a layout without the id fails loudly with the missing resource name. I'm extending the class doc comment to say what summaryView holds. Because the view is required, the XML layout itself must gain the summary_view LinearLayout, or every inflation of this screen will throw. That layout file and the new RecordPaymentFieldsBinding both still need a check. They have to agree on the other ids: reference_input, notes_input, payment_number, date_input, and the rest.

On the fragment side, the rows should come from the presenter's paymentDetails invoices (or bills). The amount due for each is its balance, parsed with StringUtils.parseDoubleOrZero. A missing balance therefore becomes zero rather than crashing. The rows also have to be cleared and rebuilt when the customer changes, so amountRows stays in the same order as the documents. Otherwise the save would pair amounts with the wrong invoices. An empty list should leave summaryView empty rather than erroring.

The Robolectric test in RecordInvoicePaymentTest should pin down the payments-list path. Pick "Acme" and wait for the editpage request with contact_id=501. Then check that the customer's open invoice appears as a row in the form. Type an amount and move focus away, then accept the offered dialog (hence ShadowDialog and AlertDialog). Finally, assert that saving sends the amount applied to that invoice. The invoice-details and retainer paths should keep passing unchanged.